The lesson screen that shows each exercise, its check button and the validation sheet has to inflate fragment_lesson_item_container through data binding. That layout's binding type is now abstract, so the inflation cannot build it. Inflating the layout should produce a working binding that accepts the lesson view and the flashcards callbacks.

Today the mapper's case for LAYOUT_FRAGMENTLESSONITEMCONTAINER checks for the "layout/fragment_lesson_item_container_0" tag and then does new FragmentLessonItemContainerBinding(component, view). That class is now an abstract base in the binding package. It holds the view fields and the bindable lessonView and flashcardsCallbacks. A concrete implementation is needed, and ExerciseCorrectionFragmentBinding is being made to extend that base. So the mapper should construct ExerciseCorrectionFragmentBinding and import it in place of the base. Callers such as the lesson item container fragment keep asking DataBindingUtil for FragmentLessonItemContainerBinding and get the subclass back.

I still need to check that ExerciseCorrectionFragmentBinding offers a constructor callable from Java with (component, view). Its primary constructor is private and takes a bindings array, so this probably depends on a secondary constructor. The tag check and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate the layout and assert that the result is a FragmentLessonItemContainerBinding whose concrete class is ExerciseCorrectionFragmentBinding. It should also check that setting lessonView and flashcardsCallbacks binds without error, and that an unknown tag still throws.